When a user changes duration, intensity or another filter quickly on the "more target sessions" screen, the list can end up wrong. A later filter choice can be lost, or the shown videos can fail to match the selected filters, because overlapping filter updates race each other. Each filter change should apply fully and in order, so the final state always reflects every selection made.

Today each filter change launches a coroutine on Dispatchers.IO. The coroutine reads mutableState.value, copies it with the newly chosen duration or intensity filter (or the third kind), filters the full sorted list held in videos, and then writes the result back to mutableState.value. Two quick taps start two of these coroutines on the IO pool, and they can run at the same time. Both may read the same starting state. Each then writes a state that carries only its own selection, so whichever writes last erases the other's filter. The screen then shows videos filtered by a combination the user never picked, or one selector visibly snaps back.

I want the whole read, filter and write sequence to run as one critical section. A kotlinx Mutex held for the body of that launch, via withLock, does this without blocking IO threads. Each update then reads the state the previous one wrote. Moving the work off IO would not help on its own, because the filtering still suspends. An atomic update on the state flow could rerun the filtering, and I would rather not do that. The mutex is fair, so updates should apply in roughly the order they arrive. That order is not strict, since the launches themselves may start out of order. A test should fire two different filter kinds back to back and check that the final state has both selections and the matching filtered videos.